Building keynote pages crashes when a courseware page has no file attached. Pages without a file should still produce a keynote page, just without a file type or images. Looking up a page id by file index should also work when some pages lack a file.

In createKeynotePage, the `apply` block already handles the file as optional when it reads image URLs (`page.file?.let`). But just before that, it sets `fileType` from `page.file.file_type` with no null check. The page-id lookup loop also reads `p.file.file_index` directly. So `file` on `Page` is probably nullable, or is about to become nullable, and a page without a file throws before the rest of the page is built. I'll wrap the fileType assignment in `page.file?.let`, which leaves `fileType` at its default when there is no file. In the lookup I'll use a safe call, so a missing file behaves like a null file_index and never matches. That fits the comment already there.

I'm choosing the null-safe pattern the block already uses over a fallback constant for the type, because the default is already what KeynotePage holds. Tests should check that a page with a null file builds without a crash, keeps `interactiveInfo`, and gets no image data. They should also check that the index lookup skips file-less pages and still finds a later match.